Several test classes each repeat the same measure-and-layout block that sizes a RecyclerView to 480 wide and a chosen height so its rows bind. These include the store, score-detail and gift-exchange tests. The copies can drift apart and make each test noisier to read. The tests should share one way of sizing a list, with each caller giving only the height it needs, while test behaviour stays the same.

StoreActivityTest has a private layout(int height) that measures its list with exact specs of 480 by height and then lays it out at 0,0 to 480,height. Its prices() helper calls it with 20000 so every goods row binds, and the banner and load-more tests call it with 800. ScoreDetailActivityTest's row() helper and two GiftExchangeTest cases inline the same block with a fixed 800. The width is always 480 and only the height differs, so one shared helper taking the view and a height covers every caller. It fits in AppTestSupport, which already holds the tests' shared utilities and needs an android.view.View import. I will make it take a plain View, not a RecyclerView, because only measure and layout are used and XRecyclerView callers pass in unchanged. I prefer this to keeping a private wrapper in each class, because that would still leave the 480 width duplicated.

Each former call becomes a call to the shared helper with the same height: 20000 in prices() and 800 elsewhere. This keeps the bound-row and scroll-to-load assertions acting as before. The note that the header is row 0 moves from the removed helper's comment onto prices(), where the loop starts at index 1. Other test files may hold the same block and probably want the same treatment, which needs a check. No new test is needed. The existing assertions on prices, banner dots, row text and isLoadingData are what show the refactor keeps behaviour the same.